The title screen code has redundant casts where it turns the stored BGM and voice volume levels into MediaPlayer volumes, and similar noise exists across the app. These casts trigger lint warnings and make simple arithmetic harder to read. The title screen should compute the same volumes (level divided by ten, so 7 still becomes 0.7) with the noise removed and playback behaviour unchanged.

In the title screen, the BGM restart, the push sound effect and the title voice each compute a volume as `(float)BGMMng.getVol(...) / 10.0f` or the `VoiceMng` equivalent, then pass it to `setVolume` for both channels. The divisor is already a float literal, so whatever integer or float type `getVol` returns (probably an integer level, given the comment that 7 becomes 0.7) is promoted to float before the division. The explicit cast adds nothing, because integer division cannot happen here. Removing it leaves the value of `vol` the same for every level, including 0 and the maximum. The reassignment of `vol` for `_se_nizi` works the same way.

This is one piece of a wider redundancy cleanup going in at the same time: unboxing in the FCM helper, literal casts in the anime view, extra parentheses and split declarations in the Live2D views, and unused locals in the voice manager and GL surface view. I keep each edit mechanical, so the title screen changes only in the cast, and I do not touch the MediaPlayer create, release, looping or start sequence. No dedicated test is needed. A quick check that BGM and voice play at the configured levels on the title screen, including a level of 0, confirms nothing shifted. Keeping the `10.0f` literal matters, because changing it to `10` would silently bring back integer division.